The observer code in the GUI tabs and windows decides what to refresh by testing raw hex literals such as 0x200 or 0x10000 against the notification mask from Experiment, User and Wetlab. Enter-key handling compares against a bare 13. Nobody can tell what a bit means without digging into the model classes. The same value means different things per subject: 0x10 is the hypothesis for an Experiment but the author name for a User. I want every one of these tests to read by meaning, with no change in behaviour, so future edits to the masks can't silently break a listener.

Right now `SummaryTab.update` branches on the subject type and tests literals. For an Experiment, 0x1 reselects the author, 0x2 the design, 0x10 the hypothesis, 0x400 the protocol list, 0x80 the start date, 0x200 the title, 0x4000 the title's editability and 0x8 the experiment type. For a User, 0x100 refreshes protocols, 0x10000 the experiment-types combo and 0x10 the author. For a Wetlab, 0x2 rebuilds the author combo and reselects, and 0x1 just reselects. The type text field's `keyReleased` checks `e.keyCode == 13` and explains it in a comment. None of this is wrong today, but it only works as long as every reader remembers the bit layout of three different models.

The hazard is real. Protocols are 0x400 on Experiment but 0x100 on User, and 0x10 means hypothesis in one block and author name in the next. A listener copied from one block to another would compile and quietly watch the wrong field. The fix is to name each bit on the class that sends it. Experiment gets `AUTHOR`, `DESIGN`, `HYPOTHESIS`, `PROTOCOLS`, `START_DATE`, `TITLE`, `ISNEW` and `EXPERIMENT_TYPE`. User gets `PROTOCOLS`, `EXPERIMENT_TYPES` and `AUTHOR_NAME`. Wetlab gets `USERLIST` and `USER`. Each observer then references them qualified by class. I have to make sure each constant exists with exactly the value the literal had, or add it. The point is a rename of meaning, not a remap of bits. For the key check, `SWT.CR` is SWT's carriage-return code and replaces 13 directly, which lets the comment go.

I could have defined private constants inside each observer. That would just copy the magic numbers around and leave the sender and receivers free to drift apart. Putting them on the model keeps a single definition next to the code that calls `notifyObservers`. Qualifying by class name (`Experiment.PROTOCOLS` versus `User.PROTOCOLS`) makes the per-subject difference visible at the call site.

The same sweep has to reach every other observer using literals. These are `SearchWindow` (Enter key, User 0x100000, Wetlab 1), `ProtocolTab`, `ReagentTab`, `UserSelectionWindow`, `ExperimentWindow`, `ExperimentWindowFolder`, `UserDataSummaryTab`, `ReferencesTab` and `SwtGui`. `SwtGui` also has an empty Wetlab branch that only reads the mask and does nothing; I'll drop it. Its `setSelection(0)` becomes a named tab index. `ExperimentWindow` saves on 0x800. I'll map that to whatever name the Experiment class gives that bit, probably `ATTACHED_DATA`, and keep the behaviour as it is. Comments that cite hex bits need rewording to the names, or they go stale. The null-arg guards and the Integer casts stay as they are.

Since behaviour should be identical, a test should pin down the constant values themselves. Each named bit should equal its former literal, with Experiment and User protocol bits distinct. Notifying `SummaryTab` with each single constant should trigger only its matching setter. A combined mask should trigger each matching block. Releasing Enter in the type field should still call `addNewType` for non-empty text.